The navigation drawer adapter is hard to read and maintain because it calls helpers through unclear short names. Null checks, the binding root, drawable loading, layout inflation and the avatar image request all go through single-letter classes, methods and fields. Nobody can tell what the avatar request configures or rely on those names staying put. The adapter should read and build against the standard AndroidX, Glide and Kotlin runtime APIs. Behaviour must not change: the header still shows the app name, the icon backgrounds and the saved profile avatar, and the item rows still come from the drawer items.

Today the drawer adapter works, but almost every call in it goes through names that explain nothing. Null checks use `h.e` and `h.b`. The binding root is read as the field `g`. Drawables come from `n.b.d.a.a.b`, and rows are inflated with `ViewDataBinding.g(..., null)`. The avatar is loaded by building a `c.c.a.g` request, then writing its fields `J` and `M` directly. Options go through `e.w().q(...).m(...).h(...)` and the result through `.A(avatarImage)`. The comment about ic_user going to "m and h" only makes sense if you already know what those letters mean. The other classes in the package show the same problem. For example, the fragments override `A` and `D` and use `b0`, `c0` and `u` for view models and observers. So this is one part of a wider move onto the public APIs.

The cause is simple: the code depends on internal, unclear members rather than the documented entry points of the libraries it uses. I plan to map each call to its public counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings as now. `binding.g` becomes `getRoot()`, both in the bind path and in the two view holder constructors. Drawable lookups go through `AppCompatResources.getDrawable`, which keeps vector drawables such as circle_vector_icon and ic_user working on older platforms. The two inflations become `DataBindingUtil.inflate(inflater, layout, parent, false)`.

The Glide chain needs the most care. Writing the model field and a "model set" flag by hand is what `load(uri)` does, so I use `Glide.with(context).load(uri)` and drop the field writes. I could wrap the old options object in a helper, but that keeps the unclear names alive, so I call the public ones instead. The option names line up in order: signature, placeholder, error, then `into(avatarImage)`. The base options from `e.w()` are probably the circle-crop preset, since the header shows a round avatar, so I use `RequestOptions.circleCropTransform()`. I need to check that against the current rendering before I rely on it. The signature stays an `ObjectKey` built from the current time in milliseconds, so every bind still skips the cache, as the comment describes. I leave that behaviour alone. The "m and h" comment now points at names that no longer exist. It should probably say placeholder and error.

Several edge cases have to stay as they are. With no saved `profile_image` in the preferences named by app_name, the avatar is left alone. If `Uri.parse` returns null, nothing is loaded. The view type 19 still selects the header, and any other value inflates an item row. Item rows still read `drawerItems.get(position - 1)`. The `throw null` after each parameter check becomes unreachable, because the new check throws on its own. Keeping it does no harm and keeps the control flow the same.

Beyond this file, the fragments need the same work. That means `onActivityCreated` and `onCreateView` with `super` calls, `ViewModelProvider(this).get(...)`, `observe(getViewLifecycleOwner(), Observer)` and `getActivity()` returning `FragmentActivity`. It also means `LinearLayoutManager(getContext(), 1, false)`, since every public constructor takes a context. Binding class names may also need to line up with the generated ones. One example is the go-back bar binding in the playlist screen. The build also has to include Glide, appcompat and databinding as normal dependencies.

A test should inflate both view types and check that position 0 binds a header whose title is the app name. It should check that later positions bind the matching `MenuItemInfo`. With a stored profile URI, it should check that the avatar request loads that URI with ic_user as both placeholder and error. Without a stored URI, it should check that no request is made.